On the TBS videos screen, tapping a chapter header such as "Tax TBS" unfolds its videos, but the header row keeps showing the collapsed state. Whatever the header displays for open or closed looks wrong until the list rebinds. The header should reflect the open state right away.

In TBSVideosRecyclerAdapter, the header's click handler flips chapterResource.isExpanded on the shared item and calls updateVideoList. That keeps the state across recycling and rebinding. But the row's data binding has its own isExpanded variable, and nothing sets it in the handler. So the tapped row's indicator stays stale until something rebinds it. I am not sure updateVideoList rebinds the header at all. I could notify the adapter to rebind that position, but that is heavier and may interfere with the unfolding animation. The simplest fix is to assign isExpanded on the binding right after toggling, using the item's value so the two cannot drift apart. The flag toggles, so collapsing should update the same way.

In TbsVideosJobTest, after tapping "Tax TBS" and waiting for its child video to appear, I fetch the header row's AdapterTbsVideoDetailParentItemBinding through DataBindingUtil.getBinding. I then assert that isExpanded is true. The existing play/pause check stays after it.